The nearby list stutters while scrolling in Singapore. For each traffic camera row, the adapter looks up the street address on the UI thread, and that lookup blocks. The list should scroll smoothly, and the address should replace the name once it is known. Two image problems appear in the same list. When an image download fails, the row's spinner stays up for the full polling timeout before the no-image picture appears. When a row is reused for another place while its image is still loading, it can end up showing the wrong place's picture.

In getView, when the city id starts with "sin", the code calls getAddress(item.lat, item.log) directly. If the result is non-empty, it uses that as the row's text. The getAddress documentation says getFromLocation blocks while it looks up, so every bind of such a row stalls the UI thread. Scrolling back over rows that were already resolved repeats the lookup each time. I want the lookup to run at most once per place, off the UI thread, with the result kept for later binds.

I'll keep a per-placeId map of addresses next to imageQueue and guard it with the same syncKey, and I'll update the syncKey comment to say so. getAddress never returns null; it returns "" on failure. That lets me use null to mean never requested and "" to mean in flight or no result. In getView I'll check the map and insert the "" placeholder inside one synchronized block, so two quick binds of the same place can't both start a lookup. If the entry was missing, I start a small AsyncTask on THREAD_POOL_EXECUTOR. I don't want it queued behind the image pollers, which can sit for up to 5000 ms each. The task stores the result and then sets the name view, but only if the row's image view tag is still that item. I need to confirm that getView tags the image view with the item. One consequence is that a failed lookup stays "" and is never retried, which I accept for now.

The slow spinner comes from MyDownloadThread. Its documentation says that if opening the stream throws, nothing is stored. ShowImageTask polls every 20 ms for at most 5000 ms, and a null entry reads the same as a miss. So it waits out the whole timeout both for a failure and for a stored null. The fix is to put null for the placeId in the catch block, checking that imageQueue is non-null under syncKey. The poller then breaks as soon as containsKey is true. The comments on both classes need rewording to match: pollers now stop at a null entry.

The wrong-image bug comes from ShowImageTask holding only the ImageView. When the list recycles a row for a different item, the older task can finish later and overwrite the newer picture. I'll capture the view's tag in the constructor and return early in onPostExecute if the tag has changed. The newer bind started its own task, and that task fills the row. Comparing tags by identity is enough here because the tag is the bound object. I'd rather not cancel the old task, because it is only polling the cache, and the tag check covers the real harm.

One edge remains. If the first bind's task sees a cached bitmap at once, it could still finish before the rebind. That is harmless, because the later task then draws last.

For the test, I want to pin down the recycling case. After the toilet tab loads and the download completes, I put a bitmap for the second item into imageQueue. I bind position 0 while its image is still outstanding, then rebind the same row to position 1. I drain AsyncTask.SERIAL_EXECUTOR by queueing a latch behind the pending tasks, which probably works because ShowImageTask is started with plain execute(). Then I idle the main looper and assert that the row's drawable wraps the second bitmap. Testing the address path needs a fake geocoder, so I'll leave that for now.